Web pages in the app are replaced by the "网页走丢了" fallback message whenever any single image or script inside them fails to load, even though the page itself loaded. Only a failed page should show the fallback. Also, http content inside an https page should be refused, as the code comment states.

Right now the client's onReceivedError calls loadDataWithBaseURL with the fallback HTML for every reported error, guarded only by a null check on the webView. The WebResourceRequest version of this callback also fires for sub-resources, so one broken picture wipes out a working page. The request already says which frame it belongs to, so I'll also return early when isForMainFrame() is false. That is simpler than matching URLs, and it keeps the fallback for real page failures. I'll reword the comment above the method to say this.

Separately, setMixedContentMode(0) sits under a comment saying http resources in an https page should be refused. In Android's WebSettings, 0 means always allow and 1 means never allow, so I'll switch it to 1. MyWebView has the same mismatch and needs the same fix there. A test should fail one sub-resource request and check that nothing is loaded, then fail one main-frame request and check that the fallback text appears. It should also check that the mixed content mode is 1.